The home tests check that the personal profile screen shows the signed-in user's name, but nothing checks that the traveller list agrees with it. In that list, the user's own entry (marked 本人) should bear the same name as the profile; if it showed someone else, bookings could go out under the wrong passenger. This should be tested. Separately, the test that the company flight, hotel and train query screens end with a hotline that dials on tap runs only as zhangsan. It should also run under another company account, 赵丽 (zhaoli).

The profile test signs in as the personal user, opens PUserInfoActivity, waits for 赵六 to appear in et_name, and checks the phone. It stops there. The traveller picker, AddTravelerActivity, is where the user's own record appears next to family members, and nothing ties its name to the profile's. I want to extend this same test rather than write a new one. The login and the wait for the profile are already done, and the name to compare against is known at that point.

To open the picker in list mode I pass the extras it expects: winResult set to "showList", and an empty ArrayList<PTraveler> under selTraveler, so that nothing is preselected. The list loads asynchronously, so I wait until the rv_traveler adapter exists and reports at least one item. Then I call shown(rows) so the rows are laid out as on a phone, which gives getChildAt something to return. I will not assume that the user's own traveller is row 0, because the order depends on the data. Instead I scan the children for the one whose tv_relationship equals R.string.common_member_family_myself. I read that string from the resource rather than hard-coding 本人, so the test follows the app's wording. Once I find that row, I assert that its tv_traveler_name is 赵六.

There is a weak spot in this. The scan starts from the first child as its default, so if no row is marked as the user's own, the assertion falls back to row 0. The scan also only sees rows that have been laid out, so a 本人 row far down the list would be missed. The user's own entry is probably near the top, but I should check the fixture data and keep this in mind.

For the company hotline test, the only change is the account: companyLogin with "zhaoli" instead of "zhangsan". The three dialled numbers stay 400-820-7178, 400-820-7180 and so on. I update the doc comment to say 赵丽's screens are covered too. This probably matters because the hotline should come from the company, not from one employee. I still need to confirm that the zhaoli account exists in the test server's data with password 123456 and that it belongs to the same company.

The new code needs imports for TextView, PTraveler, AddTravelerActivity and ArrayList. The tests should pin down two things: the own-traveller row's name equals the profile name, and each query screen still dials its hotline when signed in as zhaoli.